Calls that hide or show the solar-unit indicator, the trend switch and other views still use the helper's old free-function form, visibleOrGone(view, flag). That form no longer matches how the helpers are meant to be called. The self-consumption trend screen must keep showing the stacked-bar switch on every page except solar, using the extension-style call.

In SelfConsumptionTrendActivity, the page-change handling sets lytSolarUnit visible only on the ProducedSolar page. It then calls visibleOrGone(lytTrendSwitch, condition) with the opposite condition, so the switch shows everywhere except solar. Across the project, the same helper calls are moving to receiver form. The Whe activities, the trend fragment and the Wi-Fi collectors now write view.visibleOrGone(flag). Other helpers are moving the same way, such as myStartActivityForResult, setMargins and enumerate. That suggests visibleOrGone now probably exists only as a View extension, and the old two-argument call would no longer resolve.

The fix is to rewrite this one call as lytTrendSwitch.visibleOrGone(...) and keep the condition != eEnergy.ProducedSolar exactly as it is. I won't inline visibility assignments the way lytSolarUnit does. The point is to stay on the shared helper. I still need to check that the extension is imported in this file. A test should pin that the switch is gone on the solar page and visible on every other page.